Time-slot lists cross day boundaries wrongly when the device isn't in India time. The day start and end are computed in the device's default zone, but the slot labels are in GMT+5:30, so slots can land on the wrong day. Separately, the final redemption slot's return time is set to the current time rounded, not the end of that day. Both should follow the GMT+5:30 calendar day.

Right now `endOfDay` and `startOfDay` call `Calendar.getInstance()` and so use the device's default zone. The comment in `endOfDay` even says the labels use GMT+5:30, so on any device outside that offset the day edges move against the labels. I'll build both calendars with `TimeZone.getTimeZone("GMT+5:30")` and rewrite the comment. I'm not adding a user setting or passing a zone through, because the labels are already hard-wired to that zone and the two should just match. Then for the last entry in `displayValues`, `redemptionModel.returnTime` is taken from `roundToInterval(currentTimeInMillis, roundingTo)`, so it depends on when the code runs. It should instead be `endOfDay` of the model's own `returnTime`, which is the last slot, e.g. 23:45 for interval 15.

`TimeZone` has to be imported if it isn't already. The null check on `redemptionModel` stays. A test should run with the default zone set to something other than GMT+5:30 and check that the start is midnight and the end is the last slot in GMT+5:30. It should also check that the redemption return time doesn't change with the current time.